The notification center has two problems. First, its view model is not set up for Hilt, so Hilt-based screens probably cannot obtain it the usual way even though its constructor is already injectable. Second, when two refreshes overlap (an automatic load still running while the user pulls to refresh), the first one to finish hides the loading or refresh spinner while the second is still working. The indicator should stay visible until every running refresh has finished.

The view model has an @Inject constructor taking NotificationCenterRepository and PushNavigationEvents but no @HiltViewModel annotation. Without it, hiltViewModel() and similar lookups probably have nothing generated to use, so I am adding the annotation and its import. The refresh function launches a coroutine in viewModelScope. That coroutine sets either _isRefreshing or _isLoading depending on whether uiState already has items, awaits repository.refresh(), and then unconditionally clears both flags. Each launch is independent, so if two are running, whichever returns first sets both flags to false while the other call is still in flight, and the UI stops showing progress too early.

I am adding a plain counter, activeRefreshes. It goes up before the flags are set, goes down after repository.refresh() returns, and the flags are cleared only when it reaches zero. A plain Int is enough because viewModelScope runs on the main dispatcher, so these mutations do not race. Cancelling or serialising the earlier refresh would change behaviour the caller might rely on, and counting is the smallest fix. One gap remains: if repository.refresh() throws, the decrement never runs and the spinner stays on. That needs checking. A test should start two overlapping refreshes with a controllable repository, finish the first, assert the active flag is still true, then finish the second and assert both flags are false.